The consent screen's activity no longer builds against the shared helpers. The extension functions for clearing fragments, resolving theme attributes and restarting the app now live in one shared Android helper package. The system-bar styling helper now takes an optional dark-background flag and falls back to a theme attribute when none is given. The consent manager, view model and fragment navigator have also had their APIs renamed. The activity should compile against all of these again and behave as it does today: same splash handling, same restart and process-death handling, same back-press handling.

Right now `ConsentActivity` imports its helpers from the old `ui` and `utils` packages. It uses `setDefaultSystemBarsStyle` and `setSystemBarsStyle(isDarkTheme = ...)`, gets the navigator holder through `consent.getConsentSource()`, and calls `viewModel.onStart(fullRestart = ...)`. It restarts with `restartApp(this)` and reads `navigator.currentFragment` in `onBackPressed`. The shared code has since moved and been renamed. The system-bar helper is now `Activity.setSystemBarsStyle(darkBackground: Boolean? = null)` under `app.consent.utils`. `resolveBooleanAttribute` comes from `app.android` and takes `attributeResId`. So this activity has to follow, with no change in behaviour.

Most of the edits are mechanical. I point the imports at `app.android` for `clearFragments`, `resolveAttributeResId`, `resolveBooleanAttribute` and `restartApp`, and at `app.consent.utils` for the bar styling. The manager access becomes the `consentSource` property, and the navigator check becomes `getCurrentFragment()`. `restartApp` is now called on the activity receiver, so it takes no argument. The view-model flag becomes `shouldStart`. The values stay as they are: true on the fresh-process path, where `super.onCreate(null)` drops any restored fragments, and false when the stored pid matches the current one. I could keep the old wrapper names as aliases instead, but two names for the same thing is what the consolidation is meant to remove.

The one spot that needs thought is the system bars. On the splash path I keep resolving `eb_consent_darkTheme` myself and pass it as `darkBackground`, so the explicit value still wins. On the non-splash path the old code called `setDefaultSystemBarsStyle()`. I replace that with `setSystemBarsStyle()` with no argument, which falls back to `eb_consent_darkBackground`, except in a branch where the helper forces `false`. I still need to check that this matches what the old default did, especially for themes where the two attributes differ.

Other callers of the old helpers and old names probably need the same treatment and should be searched for. Tests should pin down a few things. A new process calls `onStart(shouldStart = true)` and restores no fragments. A same-process recreate passes `false`. Back with no fragment goes to `super.onBackPressed()`, and otherwise goes to the view model. A failing `ConsentManager.getInstance()` still restarts the app. The bar appearance should be checked on both the splash and non-splash paths.